Several GameScreen fields have names that don't match what they hold. `hintIndex` stores the player's rank after a solve. `hintEditing` says whether the name box is open. `caretInput` is the name text field. `candidateDigits` holds digits marked wrong. `hints` stores the note streams. `lastHintCount` and `sprites` are misleading too. The fields should be renamed to say what they are, and every test that reads them by name should keep working.

GameScreen's state fields have names that describe something other than their contents. After a solve, `hintIndex` ends up holding the ranking, and SolveTest asserts it is 1. `hintEditing` is the flag that gates the solved-state name box. `caretInput` is the TextInput the player types their name into. `candidateDigits` holds a digit the player entered that breaks the rules; GameTest expects it there while `userDigits` stays 0. `hints` is the Vector of ByteStream notes. `lastHintCount` is the previous menu selection, used to decide whether to play the swing sound. `sprites` holds Commands. I'm renaming these to `rank`, `nameEntry`, `nameInput`, `wrongDigits`, `notes`, `previousSelection` and `commands`. Making it a pure rename keeps the behaviour identical and the risk low.

The catch is that the tests reach these fields through reflection, via `Game.get`, `Game.set` and `Game.cell`, using string names. The compiler won't flag stale names, so each one has to be updated by hand. In this file that means the rank check after solving, the `nameInput` lookup, the `nameEntry` check, and the `wrongDigits` cell reads around `Game.hint(0)`. GameTest and PauseTest need the same treatment for `wrongDigits` and `notes`, including the reset in PauseTest that sets them. I should also search for any other reflective access by string. The assertions themselves don't change: the same values must hold under the new names, which confirms that nothing behaves differently.